ElvaTorApi carries dead code and noise. A catch block calls e.getMessage() and throws the result away. buildOkHttpClient has an oddly named baseUrlPool2 parameter and a temporary variable that only exists to be returned. Tidy these up without changing any behaviour, so the class reads plainly and is easier to maintain.

In the request method's catch block, the Throwable is already logged through Logger.e("Request failed", e). The bare e.getMessage() after it computes a string and discards it, so it does nothing and can go. In buildOkHttpClient, the parameter baseUrlPool2 is copied into pool right away, and the "2" suffix is unclear. Renaming it to baseUrlPool makes it match its javadoc meaning. The local httpClient is declared at the top and assigned only so it can be returned. Returning builder.build() directly is clearer.

None of this alters behaviour. The fallback still applies when the pool is null or empty: it uses the primary base, or {""} when that is empty too. The hostname verifier setup for API 24 and above is untouched. I'm also doing the same kind of cleanup in ElvaTorSDK, SQLiteDB, GetUTCTimeUtil and BuildRequest. Existing tests of client construction and request failure logging should still pass unchanged. The useful cases to confirm are the empty-pool and null-pool paths.